The voice clone history screen's row handler for selecting, previewing and seeking samples is written against member names and shapes the view model, adapter and player do not offer, so it does not build. It also cannot be wired in as the rows' callbacks, because its declared result type is not Unit. I want it to work with the real APIs and keep its current behaviour: tapping a sample selects it, or clears the selection if it is already selected. Preview toggles or switches playback, and a blank URL shows a toast. Seeking moves the player.

Today `ItemCallback` branches on `kind`. Kind 0 writes the selection straight into `viewModel.selection` through a string key. Kind 1 reads `player.currentUrl` and `player.isPlaying` as properties and calls `play` for a new URL. The else kind calls `seek`. The selection branch looks rows up in `adapter.currentList`. The class is declared as `Function1<Any?, Any>` and ends with an explicit `return Unit`. None of this matches the collaborators. Elsewhere `currentUrl()` and `isPlaying()` are functions, `items` is a property (the creator lambda is moving to `adapter.items` as well), and the view model exposes `selectSample`.

The fix is to call the real members. Selection goes through `viewModel.selectSample(it)` instead of poking the saved-state entry, so the view model keeps ownership of its state. I still need to confirm that `selectSample` toggles off when the same id is tapped, since the comment here promises that. Playback uses `currentUrl()`, `isPlaying()`, `pause`/`resume`, and `playUrl` for a new source. I should check that `playUrl` is the player's single-URL entry point; the profile list handler is switching to it too. Seeking goes through `seekTo`. The class becomes `Function1<Any?, Unit>` with a plain `invoke`, which matches what the row callbacks most likely expect and removes the meaningless return. The activity has to expose `viewModel`, `adapter` and `player` without `private` so this class can reach them. The adapter is built with these kinds for select (0), play (1) and seek (2).

The edge cases stay as they are. The old and new highlight indices can be -1 when a row is not in the current list, and those rows are skipped. A blank URL only shows the toast. The seek kind casts its argument to `Long`, so passing a sample there, or a non-sample to kind 0, throws.

A test should cover several things. Tapping an unselected sample selects it and refreshes both the previous and the new row. Tapping the selected one clears the selection, leaving an empty selected id. A blank URL never reaches the player. The current URL toggles pause and resume, while a different URL starts playback. The seek kind forwards the exact position.